The beneficiary document-upload test only covers attaching a single PDF, so it never checks that a form photographed as several pages reaches the backend. Beneficiaries often photograph paper forms page by page. The test should photograph two pages, the second taken from the page slot the first one leaves, upload them, and confirm that both pages arrive as JPEG images.

Right now the test opens the edit list, taps the FAB, gets the sheet, taps the button at `ViewIds.addPdfId`, and answers with `pdf("modulo.pdf")`. It then waits for `ViewIds.uploadButton` to become enabled, uploads, and only checks that some document in `me/documents` has the description "Documento caricato (DI)". The camera path and the handling of multiple pages go untested. The existing assertion is also too loose: a single upload of any type would pass it.

I'll use a `photograph(edit, sheet)` helper for the first page. For the second page I'll use an overload that takes a target view, and pass the `doc_page_item_image` found in child 1 of the `RecyclerView` at `ViewIds.pagesRecycler`. After the first shot, that child should be the empty slot. Whether that helper already exists, and whether it waits for the page to render, still needs a look. If it doesn't wait, `getChildAt(1)` could be null.

The assertion will filter the backend documents by description and require exactly two entries with `mimeType` equal to "image/jpeg". That pins down both the page count and the format. The new `RecyclerView` needs an import.